Several shared helpers sit under names that hide what they do. Launching a coroutine lives in a UI helper class. Looking up a view model's scope sits on something called PrimitiveDecoder. The failure raised when a when-style branch matches nothing is called "throw unsupported operation" on a compat adapter. Anyone reading the dispatch code in this class and in the view models has to already know what these mean. The wanted outcome is that these call sites use helpers whose names match their purpose, with behaviour left exactly as it is.

Right now this class starts background work by calling UiHelpersKt.launchCoroutine with a scope from PrimitiveDecoder.getViewModelScope(handler), the handler's background dispatcher, a null, the BackgroundTaskContinuation and the flag 2. It then chains onCompletion with an EventMessage. In the LinkItem fallthrough, the walletGroups and userGroups result checks, and the final event-type fallthrough, it calls CompatAdapter.throwUnsupportedOperation() and then returns null. None of those names says what happens. One is a coroutine launch, one is a view-model scope lookup, and the rest are the no-matching-branch error.

I'm moving these call sites to CoroutineBuilders.launch, ViewModelScopes.getViewModelScope and ErrorReporter.noWhenBranchMatched. The arguments stay the same, including the null and the trailing 2, and the onCompletion chain on the returned job is unchanged. I could add thin aliases and keep the old entry points, but that leaves two names for one thing. A straight rename is cleaner. Because it is a rename, every caller has to move together. SetupFlowViewModel, ViewActionWorker, ActionHandlerContinuation2 and DashboardViewModel get the same substitutions, and ActionHandlerContinuation2 also switches ListHelpers.listOf to ListUtils.listOf. Any remaining references elsewhere still need a search. Some comments in this file still say "aborts through throwUnsupportedOperation". They will point at an old name and deserve a look.

The return null after the throw call stays, so control flow is untouched. A test should pin down that nothing changes. The launched job is still returned, and its completion callback still fires with the same EventMessage. A LinkItem-less entry, a result that is neither LoadSuccess nor LoadFailure, or an unknown event type still ends in a thrown error rather than being silently ignored.